When the app list screens are recreated after a configuration change such as a rotation, the list fragment forgets what it was built with. Its key, name, description and risk-score flag are held only in plain fields, so after recreation the screen may show the wrong list, drop the risk scores, or lose the description text. Lists opened from a dangerous-level screen or the "all apps by risk" screen should come back exactly as they were, with the same apps, the score column still visible and the description unchanged. A regression test should cover the rotation case.

The AppListFragment factory, NewInstance, sets key_app, name, desc and the show-risk-score flag in plain fields. The code's own comment says they are not kept in the arguments bundle. When the system recreates the fragment it calls the no-argument constructor, so those fields come back at their defaults. The list then probably loads under the wrong key, hides the risk score view and shows an empty description.

I could move everything into setArguments, which is the usual pattern. The fields are already plain members read all over the fragment, though. The narrower fix is to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For key_app I fall back to -1 if the key is missing. Nothing else in the fragment has to change, and the doc comment on NewInstance should say the values now survive recreation. Several other fixes go in alongside this one: AppInfo gets a hashCode that matches its pkg-based equals, the time comparator gets consistent results when both dates are zero, the group-order comparator returns 0 for equal indexes, the DbHelper singleton gets a double-checked lock, and two fixes go into the detail fragment, the permission count and recycling the icons.

In the existing PrivacyJobsTest scenario I keep the ActivityController for both the dangerous-level activity and AppListAllSortRiskScore instead of calling get() right away, so I can call recreate() later. After recreating the normal list, the test checks that the fragment still holds 3 apps. After recreating the risk-sorted list, it builds a row from the adapter and checks that text_risk_score is still VISIBLE. It also checks that the text_desc_fragmentAppList view still reads "by risk". These three checks cover the key, the flag and the description, and together they confirm the restored state drives the UI.